The code is full of misspelled identifiers. In this fragment the private pager adapter class and its field are spelled "MyPageAdpter". The same misspelling, or ones like it, turns up elsewhere: "Adpter" in the gallery adapter and its setter, "Shalow", "bingding" and "mAbsMapp". These typos make the code harder to search and read, and new code keeps copying the wrong spelling. Please correct the spelling of these names everywhere they occur so that each name reads as intended. Behavior must stay exactly as it is: same pages, same navigation, same extras passed to the detail screens.

Right now this fragment declares a private inner class, MyPageAdpter, which extends PagerAdapter and implements ViewPager.OnPageChangeListener. It keeps the adapter in a field called mMyPageAdpter. In initView that field is created, set as the pager's adapter and registered as its page-change listener. Both button click handlers read mMyPageAdpter.datas at the current item to get the "time" extra. init and onPageNext both use its getCount() to jump to the last page, which is today. Nothing is wrong with how any of this works. The only problem is that "Adpter" is a typo that has spread into every reference.

The cause is plain copy-paste. The sleep tab fragment and the sports tab view each have their own private MyPageAdpter with the same misspelling, and the gallery widget has CustomGalleryAdpter and setAdpter. Because the misspelling is everywhere, searching for "Adapter" misses these classes, and anyone adding a new pager copies the bad spelling. So I want to fix it in every place at once, not only in this file. I will also pick up the nearby typos: mShalowSleep, the bingding parameter in setBinding, and mAbsMapp in the Baidu fragment, including the comment that names it.

I am doing this as a pure rename and not as a refactor into one shared adapter, even though the three MyPageAdpter classes look nearly identical. Merging them would change structure and behavior in several screens at once. That is a separate decision, and it would blur a change that should read as spelling only. Each inner class is private, so renaming it inside its own file cannot break anything outside that file. The field names are private as well.

The renames that reach across files are in the gallery widget. CustomGalleryAdpter is a public abstract static class and setAdpter is a public method. Every subclass of CustomGalleryAdpter and every caller of setAdpter has to be renamed too, or the build breaks. I still need to go through the project for those uses and update them along with the widget. For setBinding only the parameter name changes, so callers are not affected. The preference key it writes, Keys.BINDING, is untouched, so stored values keep working. In this file I need to catch every occurrence of the field: the constructor call, setAdapter, setOnPageChangeListener, both datas lookups, and the getCount checks in init and onPageNext. I will also check that no XML or reflection refers to these names by string; they are private, so probably nothing does.

No logic changes, so the test is mainly that the project compiles, plus a quick check that nothing behaves differently. The pager should still open on the last page, and onPageNext should still scroll to it. The step and heart-rate buttons should still pass the selected day's timestamp as "time", and should still open without it if the lookup throws. The sleep tab should still fill the shallow-sleep text view. Screens that use the gallery should still refresh when their data changes.